Several tests in JobsTest are flaky or tied to details that no longer hold. Some start interacting before the sidebar has finished loading after connect. Some match text that can also show up elsewhere in the panel, so a click can land on the wrong row. The offer-notification test uses an item and price pair that no longer suits the fixtures. One test pins an exact pixel colour for the legend's dark plate. When one of these waits fails, the message does not say what the sidebar actually showed. I want these tests to be stable and their failures easy to diagnose.

The item-details test connects and then types "boots" right away, with nothing between them to show the sidebar is ready. The examine-menu test likewise connects and fires a menu command at once. If the panel has not built its main view yet, the typed query or the menu click goes nowhere. I'll chain an awaitText on "WATCHLIST" after connect in both, since that heading probably appears only once the sidebar is up.

In the details test, the wait and the click both target "Dragon boots". That name can probably appear in more than one place, for example in the search input's echo or in a watchlist entry, so clickRow might pick the wrong row. The per-unit margin text "+16,000 each" only shows on the search result row, so I'll wait on it and click it. The rest of the assertions stay the same.

The notify-once test buys 4151 at 1.4M. I'll switch to 11832 at 13.5M for 2, with the expected label "Buy 0/2 @ 13.5M" and a matching follow-up update. The assertion still counts exactly one "[notify]" line after a one-second sleep. I'm inferring that the switch keeps the test's pricing consistent with the current fixtures; that still needs a look.

For the badge-colour test, the exact (5,5,6) check at (20,316) is brittle. What matters is that the legend's dark plate sits under the GE window. A red channel below 20 checks that intent and survives small changes to the palette.

In the Harness, awaitText currently just awaits shows(text) with a plain message. I'll first check passes(() -> shows(text)) as a quick path. Only if that fails will I await, with the message extended to include texts(), so a timeout lists what the sidebar really displayed. I build that message only on the slow path, so the common case doesn't build it needlessly.